Our null-check calls in the favourites edit-list screen go through an `Intrinsics` class in a `jvminternal` package. Its methods are named `f`, `h` and `i`, so nobody can tell which check each call does, or what it throws, without digging. The same import appears in many other feature files. I want these files to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` class and its properly named null-check methods, with the same behaviour as today. The code should read clearly and build against the real Kotlin standard library, not a package whose purpose is unclear.

Today `EditListFragment` imports `Intrinsics` from `jvminternal` and calls three single-letter methods on it. `f` takes one argument, the binding in `loadThumbnail`. `h` takes a value and a text that looks like the expression it came from: "listThumbnail" and "binding.root". `i` takes an argument plus that argument's name. It guards `layoutInflater` in `onCreateView`, `view` in `onViewCreated`, and the key and bundle in the fragment-result lambda. Where `jvminternal` comes from and why its methods have these names is unclear. What the calls do is clear enough from how they are used. The neighbouring imports `Lambda` and `Reflection` already come from `kotlin.jvm.internal`, so this one import stands out.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and give each call its real name. I map by shape and by meaning, not by letter alone. The one-argument `f` becomes `checkNotNull`. The value-plus-expression-text `h` becomes `checkNotNullExpressionValue`. The argument-plus-name `i` becomes `checkNotNullParameter`. The mapping matters because these three methods build different messages, and probably throw different exception types. A wrong pick would change what a crash report says, even when the code still compiles.

I could instead keep the `jvminternal` class and add readable aliases on top of it. That would leave two `Intrinsics` classes in the project and keep the unclear dependency alive. Moving to the standard class removes the question entirely.

The arguments stay exactly as they are. This includes the odd literal "<anonymous parameter 0>" for the unused key in the result lambda, and the truncated expression text with the ellipsis in the view-model factory supplier. Those strings only feed error messages, and I don't want them drifting. Nothing else in `loadThumbnail`, `onCreateView` or `onViewCreated` needs to change. Other unusual imports remain untouched here, such as `functions.Function2`, `coroutinejvm.SuspendLambda` and `kotlinstd.Unit`. They are separate questions.

The same swap has to happen everywhere `jvminternal.Intrinsics` is imported. That covers `EditListViewModel`, the `EditListFragment$ViewModelFactorySupplier` lambda, the blocked-accounts and block-user code, and several others. Some of those files only change the import, so I still need to look at which methods they call. After that, a search should confirm that no reference to `jvminternal` remains. Whether the `jvminternal` class can then be deleted still needs a look.

For tests, the main check is that the module compiles against the standard library. Behaviour should stay the same. `loadThumbnail` with a null `binding` should still fail fast before touching the image view. `EditListViewModel` built with a null repository should fail with a message naming "repository". The fragment-result callback should still reject a null bundle, while still ignoring results whose thumbnail id is -1.